Cart code builds every request as a `CartRequest` with a bare number as the second argument: 1 through 8, one per cart call. Nobody can tell at the call site which call a number selects. Two comments in the cart logic already have to explain that the argument "selects the call" or that a method "uses the same call number 3". Several product and store list adapters repeat the bare 3 when adding to the cart. I want each call site to say by name which cart call it makes, with no change in which requests go out.

Every public method in CartLogic starts the same way. It builds a CartRequest with mContext and a small integer, sets the method to GET, calls one of the parameter setters, and sends it. The mapping is:
- getCartInfo uses 1.
- getCartCount uses 2.
- addCartNew and addCartAgain both use 3.
- updateCart uses 4.
- the delete method uses 5.
- checkValidate uses 6.
- changeSelect uses 7.
- selectGift uses 8.

CartRequest probably branches on this value to pick the endpoint. From the call site, though, the number says nothing. The surrounding comments show the cost: one says outright that the second argument selects the call, and addCartAgain's comment has to point out that it shares call number 3 with addCartNew.

The fix is to give each value a named constant on CartRequest and pass the constant everywhere. The names are GET_CART_LIST, GET_CART_COUNT, ADD_CART_NEW, UPDATE_CART, DELETE_CARTS, CHECK_VALIDATE, SELECT_CART and SELECT_GIFT. I'm keeping them as int constants rather than turning the argument into an enum. An enum would change the constructor's signature and force every caller and CartRequest's internal dispatch to change in the same step. Plain int constants leave the constructor untouched, so the change is purely a readability rename with no change in behaviour. Any caller I miss still compiles and still works.

The one thing that matters for correctness is that each constant holds exactly the integer it replaces, 1 through 8 in the order above. I'm defining them inside CartRequest itself, next to wherever the type is interpreted, so the names and the dispatch stay together. I'll also check that no two constants share a value by accident. The only deliberate sharing is that addCartNew and addCartAgain both pass ADD_CART_NEW. They differ only in the setter they use, setAddParams versus setAddCartAgain, and in the event they post. I'll reword addCartAgain's comment to name the constant instead of "call number 3", so the comment and the code say the same thing.

The bare 3 is not confined to CartLogic. StoreListAdapter, SaledownAdapter and ProductListAdapter each build their own add-to-cart CartRequest with 3 and setAddParams using the "productSysNo,quantity" format. Those need to switch to ADD_CART_NEW too. Otherwise the magic number survives exactly where a reader is least likely to recognise it. I'll search the project for any other `new CartRequest(` with a literal argument before calling this done.

Nothing else in these methods changes. The GET method stays, the parameter setters stay, and so do the loading-dialog handling and the posted events. That includes getCartCount never showing the dialog, and changeSelect posting UpdateCartEvent like updateCart does. Those behaviours are unrelated to the constant and should stay as they are.

A test should pin the constant values to 1 through 8 as mapped above, so a later edit to CartRequest can't silently reroute a call. It should also check that a CartRequest built with each constant resolves to the same endpoint it did with the old literal. Where the request layer can be observed, a check that addCartAgain and addCartNew still hit the same endpoint with different parameters would cover the shared case.